In the reimbursement advance workflow card, the value fields (advance ID, amount, title and advance type) show server text literally. When the text carries HTML markup, such as emphasis or entities, users see raw tags instead of formatted text. Other task cards need the same fix. These values should render as HTML so the cards read cleanly and look consistent with each other.

Right now the binding in ItemActionReimbursementAdvanceWorkFlowBindingImpl passes the advance ID, amount, title and advance type values through TaskViewUtils.setValueText. That helper probably sets the string as plain text, so any markup in the payload is shown as literal characters. The labels and the status go through TextViewBindingAdapter.setText, and I'm leaving those alone. The status also keeps its background tint from StatusViewHelper. The fields that carry formatted content are the values. The same problem shows up in other cards. The recruitment task card sets its task-type value with setValueText, and the requisition approval card sets its raised-by field with TaskViewUtils.setText. Each of those needs the same switch.

I'll route all of these value fields through TaskViewUtils.setHtmlText. One shared helper keeps the rendering identical across cards, which is better than parsing HTML in each binding. I still need to check how setHtmlText handles null or empty input, because these values may be missing before data loads. I also need to check whether it keeps whatever setValueText did for blank values, such as a placeholder. A test should bind a value containing markup and an entity and assert that the TextView shows the rendered text without tags. It should also cover null and plain-text values, and the label fields should stay unchanged.